When a customer rates a completed order and attaches several photos, the photos arrive on the server in a jumbled order instead of the order they were picked in. The rating screen should send the images in exactly the picked order, so the evaluation shows them as the customer arranged them. A test should also pin this down so it cannot quietly regress.

In AppraiseActivity, once every file passed to getPresenter().upImg has reported, upResult gets a HashMap, path5, of uploaded paths. Failed files hold "/upFail" and return early. The request's evaluate_image list is then built from path5.values(), so the image order is whatever order the HashMap iterates in, and the existing comment says as much. With one or two photos this may look right by chance. With more it scrambles. The fix is to walk filelist, which is already in selection order, and look each entry up with path5.get(file.getPath()). That keeps the upload and failure handling as they are and needs no ordered map in the presenter. It does assume the map is keyed by the file's path, which I still need to confirm in AppraisePresenter. The Collection import stops being used, and the comment should now state the picked order.

For the test in OrderInfoActivityTest, I need photos that differ in content so that order is visible. A small helper can write PNGs of different widths into the cache dir, and another helper can compare each sent path's stored bytes with the picked file's bytes, index by index. Using nine photos makes a lucky hash order unlikely. The test places, starts and completes an order, rates it, feeds the photos through onActivityResult, submits, and reads the god's evaluates. It checks the description text and then the image order.